The personal info screen crashes when any contact record returned by the query lacks its linked person or department object for the current release. A single incomplete record stops the whole contact list from loading. Incomplete records should be ignored, and the remaining contacts should still appear.

In the presenter's query callback, each result is turned into a Person. Visibility and pinyin fields come from getAVObject("contactsPerson"+txlrelease), and department data comes from getAVObject("contactsDepartment"+txlrelease). The existing comment already admits that a record missing these linked objects makes getAVObject return null and the next call throws. So one bad or partially migrated record, or a txlrelease suffix that doesn't match the stored field names, brings down the whole list build.

The simplest fix is to check both linked objects at the top of the loop and `continue` past any record where either one is null. I then update the comment to say such records are skipped. I prefer skipping over adding placeholder values, because there is no sensible default for department or visibility, and a half-filled Person could leak a phone number. A test should feed a list with mixed complete and incomplete records and check that only the complete ones come out as Person entries, with no exception thrown.